When the trader-list fragment's view is destroyed and recreated (for example after returning from the back stack), the chooser header never comes back on the new list. Its listeners stay tied to the old view. The header should be rebuilt for each new view so the chooser keeps working.

In the traderListState observer, the chooser header is built only when chooseHeaderBinding is null, on the first successful refresh where result.flag is set. Later refreshes reuse the header so its listeners are attached once. onDestroyView unregisters from EventBus, but chooseHeaderBinding lives on the fragment, not the view. When the view is torn down and recreated, the field still holds the old binding. The null check then skips building a header, and the new list stays without one while the old view hierarchy is kept alive.

The fix is to clear chooseHeaderBinding in onDestroyView, after the EventBus unregister. That keeps the "build once" guard but scopes it to each view, which is what the comment should say. Rebuilding on every refresh would be wrong, because that would stack duplicate headers and listeners. A test should recreate the view and check that exactly one working header appears after the next successful refresh.